The geo-description lookup on GeoDescriptions is exposed as getGeoDescription2. The "2" suffix is unclear and suggests an older or parallel variant exists. The method should carry a plain, self-explanatory name, and every caller should use it, so the API reads cleanly and nobody goes looking for a "version 1".

GeoDescriptions has one public lookup, getGeoDescription2(Context, String). It returns null for an empty number and keeps results in a ConcurrentHashMap cache until clearGeoDescriptionCache is called. The "2" carries no meaning I can find, so I am renaming it to getGeoDescription. I am not adding a deprecated alias that delegates to it: an alias would keep the confusing name alive and leave two entry points for the same thing. The behaviour stays exactly as it is, and this is a pure rename.

The call sites I know of are CallLogEntryBuilder (for details.geocode), ContactCardActivity, OverlayView and the unit test. Other files probably reference it too, so I will search the whole project before finishing. The test keeps its current assertions, now on the new name. It should still pin down three things: the cached "Munich" survives a locale switch to "de", clearing the cache yields "München", and an unparsable input like "abc" returns null.